Late answers from one Robolectric test still reach the next test. The shared test server setup idles the main looper before it builds the application. So a server call or an image load that the previous test left running can post its result into the new test's setup. Today each test class has to remember to end its own calls in tearDown, as the meeting test does, and image loads are not covered at all. Every test should start clean, with nothing from the earlier test landing in it.

Right now TestServer's per-test setup starts a fresh StubServer, points the app at it, and then calls dropCalls, which cancels everything on the OkHttp dispatcher. dropCalls is public, so MeetingTest's tearDown calls it too, to stop the meeting detail's notes load from landing in the next test. But setup runs too late for this. Robolectric idles the main looper while it prepares the next test's application, and that happens before our setup code runs. Anything already posted gets delivered then. The tearDown route only helps in classes that remember to use it. It also does nothing about Glide, whose worker threads can still be decoding and then post results.

What I want is a hook that runs between tests but before the application is reset. Robolectric's TestEnvironmentLifecyclePlugin gives onSetupApplicationState for this. I'll add a nested EndCallsBetweenTests class that implements it and register it in META-INF/services. That file has to be created as well, or the plugin never runs. In the hook I'll call dropCalls and then wait for Glide to go quiet. "Quiet" here means no thread whose name starts with "glide-" is RUNNABLE, seen on two checks in a row, with a 10 ms sleep between checks. The whole wait is capped at 5000 ms so a stuck thread can't hang the suite. If the thread is interrupted, I restore the interrupt flag.

Once that's in place, dropCalls can become private. I'll drop the call from setup and from MeetingTest's tearDown. To check it, a test can leave a slow request or image load in flight, and the next test should see no stray callback during its setup.